In the held-asset list, the first line of a row is meant to show entirely in red, with the grey colour applied only to the rest. If text is later put at the very start of that line, the new text shows grey instead of red. The whole first line should stay red.

Right now, when the highlight condition holds, the code wraps `str` in a `SpannableString` and puts a `ForegroundColorSpan` with `R.color.bg_f21612` over the range 0 to `str.length()`. It uses `SPAN_EXCLUSIVE_EXCLUSIVE`, so the span does not grow to take in characters inserted at either edge. Anything inserted at index 0, probably once the text is copied into an editable buffer, falls outside the red span and picks up the grey set further down. Switching to `SPAN_INCLUSIVE_EXCLUSIVE` lets the span take in text inserted at its start but not text added at its end. I am not choosing `SPAN_INCLUSIVE_INCLUSIVE` because red would then spill into whatever follows the first line. Re-applying the span after every edit would also work, but it is a much bigger change.

A test should copy the text into an `Editable` and insert characters at position 0, then check they carry the red span. It should also append at the end and check those characters are not red. Finally, it should pass an empty `str` and check that nothing throws.